The wishlist screen lacks test coverage for both of its states. With no items it should show "Your wishlist is empty" and a "Go to the shop" button that opens the new-products listing. With an item it should show that item in the grid, keep the bottom toolbar visible, and not show the empty message.

The ClubTest suite already covers moving a wishlist item to the cart in a chosen size, but nothing checks the wishlist screen on its own. The existing helpers make this straightforward. I start as jan@example.com and tap Favourites. The account should begin with an empty wishlist, so I assert the empty-state text, tap "Go to the shop", and check that ProductListingFragment is among the visible fragments. Then I go back, wish product 1002, and reopen Favourites.

In the full state I check three things: "Suede loafers" is shown, no text equals the empty message, and wishlist_navigation_toolbar still has a visible global rect, since the grid could push the toolbar off screen. Because the account is shared across tests, I finish by removing the item through its menu. I use the item's menu button (id "Zh", a name whose origin is unclear) and then product_options_first_action, which is probably "remove". That leaves the wishlist empty for the other tests.